The platform list dialog still loads its icons through an old image-view and URL-builder API. Other screens use a single API: `buildDefaultImageUrl` builds the sized URL and `setImageUrl(...).loadImage()` starts the load. The dialog's platform icons and point-period badges should go through that same API, so the old entry points no longer leak into this dialog and the code stays consistent.

In `PlatformListDialog`, each platform row sets a placeholder drawable when `platform.image` is empty. Otherwise it loads `ImageUrlBuilder.buildSizedUrl(platform.image, 42, 42)` and finishes with `.load()`. The point-period `RoundImageView` does the same with `setImageUrl(platform.pointPeriodUrl).load()`. A second row-building path, the one that measures item heights, repeats the icon call. The wider effort is probably settling on `buildDefaultImageUrl` and `loadImage()`, since the other image views are moving to those names along with `setPlaceholderResId` and `setRadius`. That means these three call sites have to switch too, or they would keep depending on names that are being phased out.

The fix is a direct rename. I use `buildDefaultImageUrl(platform.image, 42, 42)` with the same 42×42 size, and `loadImage()` in all three places. The empty-image fallback to `R.drawable.a0u` and the visibility toggling for `pointImageview` stay as they are. I still need to check that `buildDefaultImageUrl` gives the same sized URL that `buildSizedUrl` did. A manual check should confirm that icons and badges still render at the same size in both paths. It should also confirm that rows with empty images still show the fallback drawable.